The menu carousel's two direction flags are named backwards. Pressing a "previous" key (keys 9, 0, 2 or 11, which step `selectedIndex` down by one and wrap to the last entry) sets the flag called "next". Pressing a "next" key (keys 1, 15, 3 or 13, which step up and wrap to 0) sets the flag called "previous". The render code then branches on those misleading names. The on-screen behaviour is fine, but anyone reading or changing the scrolling logic will be misled. The names should match the direction each flag actually represents, with no change in behaviour.

In the key handling for state 6, the keys 9, 0, 2 and 11 compute `nextIndex` as `selectedIndex - 1` and wrap below zero to `animFiles.length - 1`. That is clearly a step to the previous entry, yet the code sets `movingNext`. The keys 1, 15, 3 and 13 compute `selectedIndex + 1` and wrap above 8 to 0, which is a step forward, yet they set `movingPrev`. In the drawing code, the `movingNext` branch increments `animOffset` until it passes 4. The other branch decrements it until it drops below 0. Each branch then resets `animOffset` to 2, promotes `animNext` to `animCurrent` and clears its flag. So each flag is used consistently, but each carries the other direction's name.

I see two possible fixes. One is to swap which flag each key group sets. But then the render branches would move the icons the wrong way, so I would also have to swap the increment and decrement bodies, and that risks a visible regression. The cleaner approach is a pure rename that exchanges the two identifiers everywhere they occur. Every read and write keeps its meaning, so the compiled behaviour is identical and only the names change. The previous-key handler sets `movingPrev`. The branch that increments `animOffset` tests and clears `movingPrev`. The decrementing branch and its nested check on whether to draw `animNext` use `movingNext`.

The rename has to be complete and exact, because a single missed occurrence would cross the directions. The places to touch are the following:
- the initialisation block that resets both flags to false;
- the two key branches in state 6;
- the combined "either flag" test at the top of the animation section;
- the outer and inner tests in the incrementing branch, plus the assignment that clears its flag;
- the inner test in the decrementing branch, plus the assignment that clears its flag;
- the field declarations.

I'll also swap the order of the field declarations and of the initialisation assignments so they read in the same order as before. That has no effect on behaviour. The combined test is a symmetric OR, so swapping its operands is harmless. Both flags are private fields, so nothing outside the class should depend on their names. Still, I'll search the project for any reflective or string-based use, just to be sure.

On edge cases: wrap-around at both ends stays exactly as it is, going from 0 to `animFiles.length - 1` on the previous side and from above 8 to 0 on the next side. The rename doesn't touch those bounds. There is an odd mismatch, because one side wraps using the array length and the other uses the literal 8. That is worth noting, but it is a separate concern and not part of this naming fix.

For verification, a useful check drives state 6 with a previous-direction key and a next-direction key. It should confirm that `nextIndex` moves down and up respectively with the same wrapping as before. It should also confirm that `animOffset` moves up for previous and down for next over successive frames. Finally, it should check that the offset returns to 2 with `animCurrent` replaced once the animation finishes. Running this before and after should give identical results, which is the proof that only the names changed.